The balance widget on the e-wallet main screen has fallen out of step with its layout and the shared label component. The view IDs it refers to and the label's end-icon call no longer match what is available, so the screen no longer builds against the current design kit. The balance view should work again with no visible change: same credit-limit label and icon, same Mir Pay indicator rules, same payment-system badge and balance info text. This should match how the sibling blocked-balance and card-detail views are being moved over to the same layout and label API.

Today `BalanceView` reaches into its binding through `koronaCardLabel`, `hceSystemIcon` and `iconPaymentSystem`. When the credit limit is enabled, it sets the end text of the label to a string resource and its end icon to a design drawable through `setEndIcon`. When it is disabled, it clears the text and passes null. The HCE branch hides the icon for a null `HceSystemInfo`. For MIR_PAY it always sets drawable `a` and shows the icon only while the state is CONNECTED. The bind path puts the payment-system badge image on `iconPaymentSystem`, and `onAttachedToWindow` writes the balance info as HTML into the label's start text.

The layout this view inflates now exposes the label as `labelInfo`, the HCE icon as `iconView` and the badge as `badgeView`. The label component has also dropped the single-argument `setEndIcon` in favour of `setEndImage(drawable, ImageType)`. The other views follow the same pattern. `BlockedBalanceView` moves to `iconView`, and `CardDetailView` moves to `labelInfo` with `setStartImage(..., ImageType.SMALL)`. So the fix here is a straight rename onto the new binding names and the new image call. I'm not adding a compatibility shim on the label, because the sibling views already call the new API directly.

For the size I'm passing `ImageType.SMALL` on both the set and the clear paths, the same size `CardDetailView` uses, so the icon footprint should not jump when the credit limit toggles. Clearing still passes a null drawable. It's worth a quick check that `setEndImage(null, ...)` really hides the image slot rather than leaving reserved space. I'll import `ru.taltavia.qpay.design.types.ImageType`. Everything else stays as it is. The MIR_PAY drawable is still always set with visibility gated on CONNECTED, a null payment-system icon still leaves the previous badge in place, and the start text is still set on every attach.

A test should pin down the label behaviour. With the credit limit enabled, the label should carry the credit text and a small end image. With it disabled, both should be empty. It should also cover the HCE icon: gone for null info, visible for MIR_PAY only when CONNECTED, and hidden otherwise while the drawable is still set. Finally, it should check that a wallet with a known payment system lands its badge on the new badge view and that the formatted balance and masked PAN still render.